The adapter code passes RelativeLayout rules to ViewSizeUtil as raw numbers such as 10, 9, 11 and 3, with -1 standing in for "no anchor". Nobody can read these without looking up Android's rule table, so layout bugs are easy to introduce and hard to spot. The rules should be written so their meaning is clear at the call site, and the layout must not change.

In CarTypeChooseAdapter, the type name is configured with rules 10 and 9. Those are ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. The type picture uses rules 11 and 3 with anchors -1 and R.id.type_name, which means ALIGN_PARENT_RIGHT and BELOW the name. The cause is simply that the numbers are used instead of the named RelativeLayout constants. The same pattern shows up in CommentsReplyAdapter, ActiveContentListAdapter, NewMineCarView and probably other places, so I want to fix it across the project and not only in this file. Adding comments that explain each number, the way ActiveContentListAdapter already does, would still leave the numbers in the code, so I will use the constants themselves.

The anchor array also needs attention. For parent-relative rules, -1 is just the value of RelativeLayout.TRUE, so I will write TRUE. The integer values stay exactly the same, which means behavior cannot change. Files that don't import RelativeLayout yet, such as NewMineCarView, need that import added. This file already refers to RelativeLayout.LayoutParams, so it is covered. No new behavior needs a test. A check of rendering, or simply a successful compile, is enough to confirm the item positions are unchanged.